Several routines in this game view class are hard to read. Their locals have opaque or misleading names (ss, sp, ww, wh, trecord, cmds, z, resultCount2, a parameter called i). Some are needless aliases of a value already in scope, counters are bumped through throwaway temporaries, one coordinate subtracts zero, and the save-slot screen paints the same two black bars twice. I want these routines made self-explanatory without any change in behaviour: unit selection and sorting, button layout, item filtering, number drawing, spawn record loading, the save screen, key handling and pause ticking.

Most of this code works but reads badly. In selectSprites the loop variable ss is always a unit taken from this.units, and trackState is just a second name for the source parameter. The mode-10/11 branch and the sort branch each declare their own resultCount2, which holds how many candidates survive filtering; it is never a second result. initSprites builds its five buttons in a variable called sp. The item filter loads the record linked from rec.slotA into trecord. The number drawer uses ww and wh for the glyph cell size, plus i3 and _i as its digit and cell counters. loadSpriteRecords walks the command list with cmds, which is really a byte offset. tickPause returns z, and handleKey takes a key code called i.

I will rename throughout: unit, keptCount, button, linkedId and linked, cellWidth and cellHeight, digitIndex and cell, pos and recordId, pressed, keyCode. Where I drop trackState, the approxDistance call in mode 1 reads source.tileX and source.tileY directly. The two names refer to the same object, so the distance keys come out the same. I also fold the temporaries n2 in the digit loop and n in loadSpriteRecords into compound updates, digit[n] += 10 and this.levelBounds[type]++. The index expression is the same variable in both cases and is evaluated once, so the result does not change. The screen alias in drawSaveSlotScreen goes as well, with this.canvas used directly.

I could restructure more, for example merging the two filtering loops in selectSprites or turning the while loops into for loops. I will not. The comments on in-place compaction, on the shell sort's ordering and on where the source unit is excluded are written against the current control flow. Keeping that flow means those comments stay accurate and every branch stays plainly equivalent. Renaming within each scope is enough, because the two keptCount variables live in separate blocks.

Two edits are not renames, so I checked them against what the code does now. The button x expression ends in "- 0", and dropping it gives the same value. On the save-slot screen, the black top and bottom bars are filled twice in a row with the same rectangles and colour 0. Nothing is drawn between the two pairs, so removing the first pair should leave the frame as it is. A fill with a constant colour over the same area gives the same pixels whether it runs once or twice. That probably holds for any blending mode, but it is worth confirming how Canvas.fillRect treats colour 0.

Nothing outside these methods should need to change. The edits touch only the bodies of these methods and one parameter name, and no signature types change. Callers of handleKey pass a position argument, so the new name makes no difference to them. I should still search the project for any reflective or string-based reference to these methods. That is unlikely in game code, but cheap to check.

Tests should pin down the behaviour that must survive. selectSprites should return the same indices in the same order for each mode. That includes the integer-percentage cut in mode 10, where maxHp 200 with ownerParam 30 keeps hp 59 and drops hp 60. It also includes the exclusion of the source unit in modes 1 to 7. The number drawer should still place -42 at width 7 and x 100 as 2 at 93, 4 at 86 and the minus at 79 when right-aligned. loadSpriteRecords should skip commands above the unit's level but keep scanning until the first opcode other than 10. tickPause should return true only on a press of key 12 while no panel timer is running.